If I tick the exercise row in today's plan and then change a meal, the exercise goes back to "not done" in the saved schedule that today's analysis reads. Ticking the exercise should stay saved, whatever I do with the meals afterwards.

When the exercise checkbox changes, the handler sets doneFlags, rebinds the row, updates energy, and then, if the row's title is "运动", parses the cached schedule from PrefUtils, sets exercises.all_done and writes it back. It never touches the exercise item the adapter holds. The fragment probably saves its schedule from those in-memory items when a meal is toggled, so a later meal toggle writes back the stale exercise all_done and undoes the cached value. The fix is to also set all_done on the LosePlanExerciseData item in the same branch. Then whichever copy gets saved carries the user's choice. Making the fragment re-read the cache before every save would tie it to PrefUtils for no gain.

The cast relies on the "运动" row always holding LosePlanExerciseData. I'll keep the existing cache update, which still fails when no schedule is stored. A test should tick the exercise, then toggle a meal, and only then assert that the cached Schedule's exercises.all_done is still true.